The README's start run renders the launched app on Robolectric's default screen, so the saved PNG of the onboarding or home shell does not show what a phone user sees. The start run should render and save its screenshot on a phone-sized screen, so the picture is a faithful check of the real layout.

StartRun runs under RobolectricTestRunner with native graphics and starts the app the way a device would. It then prints the screen it reaches and writes a PNG under target/. It sets no device qualifiers, so the layout is measured on Robolectric's default configuration, which is probably not a phone's size. The screenshot is therefore an odd-sized picture. Problems that depend on real room on the screen, such as whether the home shell's tab pager fits between its bars, can't be seen in it.

The simplest fix is a class-level @Config with width and height qualifiers of w411dp-h891dp, a common phone size. I prefer that over resizing the window by hand inside the test. StartTest's home-shell test uses the same qualifiers, so the check and the screenshot share one screen size. Both the first-run and the later-run paths (-Dstart.run=later) pick it up, and the class doc should say the PNG is phone-sized.